Two functions, courseContent and practiceTest, each carry their own copy of the same try/catch around the content API's questions call. If the fetch's language, the course fallback or the error handling ever changes, both copies have to be edited identically. Consolidate this so there is one place that decides how a test's questions are fetched, with behaviour exactly as it is today.

Right now both courseContent and practiceTest call repository.remote.questions with row.course defaulting to an empty string, row.id and "en". Both rethrow kotlinx.coroutines.CancellationException so structured cancellation still works, and both turn any other Exception into an empty list. Downstream they use the result differently. courseContent marks the TestContent complete only when questions is non-empty. practiceTest maps each question through answerOption into a single StepGroup. The duplication is purely in the fetch. I'll move it into one private suspend extension on RepositoryFlow that takes the PageEntry, next to the two callers, with a short doc comment saying a failed fetch gives no questions.

I'm keeping it an extension on RepositoryFlow, not a top-level helper taking a repository, because both callers are already RepositoryFlow extensions and reach repository the same way. The catch order has to stay the same: cancellation is caught and rethrown before the general Exception, so a cancelled collection doesn't quietly look like an empty test. The inferred return type must still be the questions list that both callers consume. Nothing outside these two functions should need to change. Tests should pin down three things. A successful fetch gives the same questions to both paths. A throwing remote yields an empty list, and courseContent reports it as incomplete. A cancellation still propagates rather than being swallowed.